The test launcher starts MainActivity and hands back its root view, but there is no way for a test to give the device a location or to answer the system's location permission prompt the way a member would. The new Near You and Search behaviour depends on the device's location and on the member allowing it, so tests cannot cover it today. Tests need to be able to place the device at given coordinates, launch the app, and then allow what the app asked for. A run should also be able to set a device location ahead of launch through the quanotra.deviceLocation system property, given as "latitude,longitude".

Right now `launch()` is a one-liner. It builds MainActivity through Robolectric, calls `setup()`, and returns the window's decor view. The activity object itself is dropped. That is a problem for permissions, because the only record of what the app asked the system for is on the activity's shadow, through `lastRequestedPermission`. It is also the activity that has to receive `onRequestPermissionsResult`. So I will keep the most recently launched activity in a top-level `lateinit var activity`. `launch()` will still return the decor view, so existing callers do not change.

For location, I will get the `LocationManager` from the application context and call `simulateLocation` on its shadow. The location comes from `NETWORK_PROVIDER` with the current time, which is probably what the app's coarse-location path reads. I expose this as `deviceAt(latitude, longitude)` so a test can call it before launching. `launch()` also reads `quanotra.deviceLocation`, splits it on a comma and trims each part before parsing. A malformed value will throw, and I think that is acceptable for a test setting. When the property is absent, nothing about the device changes.

`allowRequestedPermissions()` imitates the dialog. It grants every permission in the last request on the application's shadow, then delivers the result to the activity with an `IntArray` of that size. That array is all zeros, which equals `PERMISSION_GRANTED`. It needs `launch()` to have run first, or the lateinit access fails.

The nearby tests should pin down two paths. In the first, location is pre-granted and the device is placed, and Near You lists the member in Lisbon. In the second, the member taps Enable Location and allows it; the coordinates then reach the server and the nearby member shows up with the distance and "Lisbon, Portugal".